The engine never learns whether a game-services sign-in worked. It can ask to connect or to open the achievements or leaderboard screens, but the Java side has no way to pass the outcome back. So the game cannot react to a success or a cancelled sign-in. Also, if the engine asks again while the sign-in screen is already showing, that request is refused, when the attempt already under way should simply carry on. Sign-in results should reach the engine the way Facebook and in-app results already do, with one answer per finished sign-in. The Java code should keep to the older language syntax, with no diamond operators or lambdas.

Today GameService builds the GSNImpl module and passes it the activity and the achievement and leaderboard id maps. The engine's JNI calls into the module need a callback object, and GameService offers none for game services. It already holds an InAppCallback, which the engine passes in with each in-app call, and static natives such as nativeFacebookCallback and nativeInAppCallback. I'll follow that pattern. I'll keep one final IGSNCallback field whose callback(boolean) forwards to a new static native, nativeGSNCallback(boolean). The engine can then hand the same object in with every game-services call. I could create a fresh callback per call, but one field matches the in-app design, and tests can reach it by reflection. The native side still has to register nativeGSNCallback, and the engine's game-services calls need checking to make sure they pass this object in.

I'm writing the callback as an anonymous class, and in this file I'm replacing `new HashMap<>()` with explicit type arguments. The lambdas in GameHelper's setup become anonymous ConnectionCallbacks and OnConnectionFailedListener classes for the same reason: to stay within the older syntax. GameHelper.beginUserInitiatedSignIn currently returns false when an attempt is already connecting, so a repeated request looks like a failure. It should still return false when setup was not called. When mConnecting is set, it should return true and leave the attempt under way alone. GSNImpl probably needs a look to confirm it answers just once when that attempt finishes.

For tests, EngineShadows should shadow nativeGSNCallback and record "gsn " plus the result. GSNImplTest should pull gsnCallback out of gameService and hand it to connectToGameCenter. It should then call connect again while the resolution screen is up and check that no second screen starts and nothing is answered yet. After the result comes back OK, the calls list should be exactly "gsn true", with no screen left pending. The cancelled path should still answer false.